The forecast screen is out of step with the current weather-scope accessor and the renamed current-conditions field on the forecast UI model. It should build against both again and keep sharing the settings view model through the weather tab's back stack entry.

ForecastScreen reads navController and tabId through WeatherScope.getInstance(). It resolves SettingsViewModel with hiltViewModel against navController.getBackStackEntry(entry). CurrentConditions renders only when uiModel.currentConditions is non-null. The scope is now reached as WeatherScope.scope, and the UI model exposes the value as currentConditionsUIModel. I will point both call sites at those names and change nothing else in their logic. The dialog fragment and weatherHome move to WeatherScope.scope at the same time, so the dialog, the only other place that builds this settings view model from the tab entry, reads that entry the same way. LocationPage and the settings detail page still call getInstance(), so I need to check that both accessors return the same instance.

The edge cases stay as they are. getBackStackEntry still throws if tabId is not on the back stack, and a null current-conditions model still draws nothing. A test should check two things. First, ForecastScreen and the dialog get the same SettingsViewModel. Second, current conditions render only when currentConditionsUIModel is set, and a click calls currentConditionsClick.